The adapter code that binds list row views is full of explicit casts on every findViewById lookup, such as casting to NewTextView or ImageView. The casts are redundant under the current Android API and are flagged as noise. They should be dropped across the adapters so view binding reads cleanly, with no change in behaviour.

In NewsAdapter's getView, when convertView is null, the row is inflated from adapter_flow. Each ViewHolder field is then filled with a lookup such as (NewTextView) view.findViewById(R.id.flowTitle), and imageForAd is cast to ImageView. Recent SDKs declare findViewById as generic, returning a type parameter bounded by View, so the compiler infers the target from the field's declared type. That makes each cast redundant. Removing them changes nothing at runtime, because the implicit conversion still checks the type the same way. A wrong view type in the layout would still fail with a ClassCastException at that assignment.

I keep the casts on getTag(), since that method returns Object and is not generic. Other adapters get the same cleanup, including NotificationAdapter, PeopleAdapter, NetworkingSearchAdapter and MenuEventAdapter. A build that compiles, plus the existing rendering of the news list, is enough to confirm this. No new test is needed.